The save-to-favourites code in the content detail screen passes bare integers (4 and 5) as the SQLite conflict behaviour and relies on a comment to say what they mean. Readers should see the conflict mode itself in the calls, with no change in behaviour.

Right now, saving an item writes two rows through insertWithOnConflict. The "article_ids" insert passes 4, which is CONFLICT_IGNORE, so an existing id row stays. The "content" insert passes 5, which is CONFLICT_REPLACE, so the stored row is overwritten with the current values. Because the numbers mean nothing on their own, a three-line comment has to map them. If someone edits the numbers, the comment can drift out of date without anyone noticing. I'll pass SQLiteDatabase.CONFLICT_IGNORE and SQLiteDatabase.CONFLICT_REPLACE instead. Those constants have the same values, so the behaviour doesn't change, and the comment can shrink to why each mode is chosen.

The same cleanup goes across the app: visibility ints become View constants, getSharedPreferences modes become MODE_PRIVATE, and the getSystemService string becomes a named constant. That keeps the style consistent. The other magic numbers in this method, the resource ids and the -1 Snackbar duration, stay as they are for now. A test should save a piece of content twice and check two things: there is one article_ids row, and the content row holds the latest values.